Feature ordering for a station action is incomplete. When the pair is CFBL1 and BLUS, or SCG and CSL, the comparison only reports a conflict if the pair arrives in one order. In the reverse order, features can be sent in the wrong sequence. Also, the deactivate rules are applied when only the second feature is a deactivate. Ordering should be symmetric and should match on both action types.

Right now compareFeatureToFeature returns AFTER for some activate pairs, such as when ft2 is SCG. It falls back to DONTCARE otherwise, so the result depends on which feature happens to be ft1. For the CFBL1/BLUS and SCG/CSL pairs, the reverse ordering gets DONTCARE. The stable sort then keeps the original order, which can put the dependent feature first. I'll add the mirrored checks that return BEFORE, so the comparator tells the sort to move the second one later. This probably assumes a BEFORE constant exists alongside AFTER and DONTCARE, which I should confirm. I'll also update the javadoc to describe the BEFORE result.

The deactivate branch currently tests only t2 == 2. That means a pair with an activate ft1 and a deactivate ft2 reaches the CFDA1/DAUS style rules. I'll require t1 == 2 as well, so mixed pairs fall through to DONTCARE. Tests should pin down both orderings for each pair, plus a mixed activate/deactivate pair, which should give DONTCARE.